ReportTablePresenter still calls helpers on FeedFilterUtils that no longer match how that utility now names its column-map and index-bean conversions. The presenter needs to use the same helpers as the other report screens, so that it builds and fills the table's axis columns the same way they do.

At present the presenter builds the table's axis fields with FeedFilterUtils.buildColumnMap(indexBean.columnConfigs, indexBean.customColumns). It turns a valid data-props response into its index bean with FeedFilterUtils.toIndexBean(response). FeedSearchActivity already gets its column labels from FeedFilterUtils.getColumnTextMap(index.columnConfigs, index.customColumns), so the presenter should call that same helper instead of a separate one. The response conversion should go through toReportIndexBean. I am switching only the call sites. I am not adding a local wrapper, so all callers keep one source of truth for the column labels.

The behaviour around the calls does not change. A null axis map still triggers callback.onFailed() and returns. An invalid response still leaves the earlier indexBean in place, so a bean passed to setIndexBean still lets the query run. I should check that getColumnTextMap returns a LinkedHashMap and keeps the column order, and that it returns null in the cases buildColumnMap did. A test should pin down the axis field order for a known columnConfigs/customColumns pair. It should also cover the failure path when the map is null.